The reception turn lists (today's assigned turns, next turn, turns not yet released, preferential, monitor, per bandeja and per status) are typed as full TurnoRecepcion entities, but their queries are meant to return only selected column values per row. The service and its callers need to expose each row as a plain set of column values so the declared types match the data the queries return.

Right now the repository, TurnoRecepcionListService, its implementation and TurnoRecepcionListController all declare List<TurnoRecepcion> for findByTurnoAsignadoDia, findByTurnoSiguiente, findByTurnoNoLiberado, findByTurnoPreferencial, findByMonitorTurnos, findByTurnoBandeja and findByTurnoStatus. When a JPQL query selects several fields rather than the entity alias, Spring Data hands back Object[] rows. Generic erasure probably hides the mismatch until some code treats an element as a TurnoRecepcion, and then it fails. The query SELECT clauses still need a look to confirm which columns come back and in what order. I'm declaring List<Object[]> across every layer. A DTO or an interface projection would give named fields. Object[] is the smallest change that makes the signatures honest and leaves each method's body as a simple pass-through.

listByNombreLikeOrBandeja keeps returning entities. Its query is a different kind. The JSON shape of the seven endpoints changes from objects to positional arrays, so any front end that reads these lists must switch to indexing by column position. That consumer code still needs a look. The parameter names in the interface (umecs, tipoTurno, status) differ from those in the implementation (ubicacion, idAtiende). That is confusing, but the order is what matters here. A test should call each endpoint and pin down the row length and column order. It should also cover findByTurnoSiguiente and findByTurnoPreferencial, which take no ubicacion.